When the connected cloud services can't be fetched, the navigation drawer comes up almost empty. This happens, for example, when the user's session has expired on the server. The list does become enabled, but the user can't pick a box or a category. Only the cloud services are unavailable, so the drawer should still list the user's boxes and the media categories the same way it does normally. It should also keep the current box and category highlighted, so that moving between boxes keeps working when the cloud side fails.

In GNBActivity, when the cloud services request comes back with a null result, the error branch skips adding cloud items. Per the existing comment, the intent is to enable the list without cloud entries. The branch enables mConfirmButton and mLeftListView and makes the left list clickable. It never builds mLeftAdapter from the services list that already holds the boxes, and it never calls setRightList. So probably neither list gets populated. The boxes and categories have nothing to do with the cloud call, yet they vanish with it.

My fix is to finish building both lists inside the null branch. I append the trailing dummy rows the normal path uses, then set a GnbLeftAdapter on mLeftListView and call setRightList, and only after that enable the controls. I could move the adapter setup out of both branches into shared code. The success path's exact ordering with the cloud items still needs a look, though, so I'd rather mirror it locally than reshuffle it. I append three ServiceItemDummy rows to match the padding the layout expects. I still need to check that this count matches the success path, so that selection and centering logic that depends on row positions behaves the same.

The test should simulate a real failure rather than stub GNBActivity. I'll replace the current WebSession with one that returns an expired session id but keeps the same endpoint and user, so the cloud fetch fails on the server side. I'll put the box pager on item 2 and open the drawer. Then I'll assert the exact left rows: a leading blank, the two boxes '거실' and '안방', and three trailing blanks. The right rows should be the three categories with their padding. The selected items should be '거실'의 박스 and 동영상, which pins down that the selection is still restored on the failure path.